The option buttons in the flashcard screen have no content inside their card. `app.ui3.FlashcardUiKt.OptionButton` needs a composable body for its card, but none exists, so an option cannot show what it stands for.

Each option should show a small bullet in the option's own colour, then the option's text, and after that an optional hint. The text should use the theme's titleSmall style and onSurface colour and take whatever width is left. The hint should use bodySmall and onSurfaceVariant. When there is no hint, nothing extra should be drawn. Without this, users see blank options and cannot tell them apart.

`CardContentLambda` is a two-argument composable lambda. It carries a `kind` and an `activeSession`, and `invoke` switches on `kind`. One of the existing kinds already builds a summary row: a horizontal layout node with a measure policy, the local scope and the composite key hash, closed with `ComposeHelpers.emitFourFlags`. The option card needs a different set of inputs: a colour as a long, the text, a click handler, the colour scheme `R.F0_2` and a hint string. The existing session-based constructor cannot carry any of these.

I will add a second constructor and a set of public fields for those inputs. The constructor sets `kind` to 103 and `session` to null. I am choosing a kind number well away from the existing cases so it cannot collide with them. The `tag` argument mirrors the caller's tag 3. Only one tag exists for now, so the constructor accepts it and does not store it. In `invoke` I check for kind 103 before the switch and hand off to a private `optionCard` method. That keeps the existing case bodies as they are and avoids adding a large case to an already long switch. A separate class would also work, but the row scaffolding here is the same pattern as the summary row, so keeping it beside that row makes the two easy to compare.

`optionCard` follows the usual skip rule. If the low two bits of `changed` are 2 and the composer reports it can skip, it calls `P()` and returns. Otherwise it pads the row by 16 and 14 and opens the row node the same way the summary row does. It reads the typography from the composition local. Then it emits three things in order: a "●" at 12 sp in `this.color`, a spacer of 10, and the text. The text gets a weight of 1 with fill, uses colour `colors.q` and typography `i`, and is capped in lines. If the hint is non-null and non-empty, it adds a spacer of 8 and the hint in `colors.s` with typography `l`, limited to one line. Finally it closes the node.

There are a few edge cases. A null text renders as an empty string rather than failing. A null or empty hint drops both the hint and its spacer, so the text's weight takes the full remaining width. `colors` is dereferenced without a check, so the caller must always pass a scheme. `onClick` is stored here but probably belongs to the button wrapping this card rather than to this row. I need to confirm the caller wires the click on the button itself.

Some other code has to line up with this. `OptionButton` must build this lambda with its colour, text, handler, scheme and hint. The `ComposeHelpers` helpers `updateCompositeKeyHash`, `emitEventAndInt` and `emitFourFlags` must be reachable from this file, and so must `LayoutWeightElement`. Those still need a look.

A test should check four things. First, with a hint, the row holds the bullet, the text and the hint in that order, with the expected colours from the scheme. Second, with a null or empty hint, only the bullet and the text appear. Third, a null text renders as empty. Fourth, the skip path returns without emitting anything. It should also confirm that the older session-based kinds behave as before.